The playback description presenter, like the other player and review presenters, overrides and calls members with short names whose meaning is unclear (`i`, `vh.b`, `vh.c`, `h.a`, `o.p_3`, `o.o`). That makes it hard to read or maintain, and hard to check against the leanback and androidx libraries. It should build against their public, documented API names, and the title and subtitle should look exactly as they do now.

Today `PlaybackDescriptionPresenter` extends `a` and overrides `i(vh: a_2, o)`. It casts the item to `PlaybackBaseControlGlue`, so a non-glue item throws. It styles `vh.b` at 32sp in white with roboto_bold and `vh.c` at 16sp in light_periwinkle with roboto_medium. Fonts load through `h.a`, and any exception leaves the default typeface. The text comes from `o.p_3` and `o.o`. From how they are used, these are probably `AbstractDetailsDescriptionPresenter.onBindDescription`, its `ViewHolder.title` and `subtitle` TextViews, `ResourcesCompat.getFont`, and the glue's `title` and `subtitle`. I still need to check each one against the library signatures before I rely on it.

I'll import the real classes under aliases (`ResourcesCompat as h`, `AbstractDetailsDescriptionPresenter as a`). That keeps the class header and call sites short, and it matches the `Presenter as v0` aliasing I'm applying to the sibling presenters (SeasonsPresenter, NavButtonPresenter, ControlRowPresenter and others). Fully renaming the aliases everywhere would be cleaner but touches much more. Behaviour must not change. The cast stays, the try/catch around font loading stays, and the sizes and colours stay the same. A test should bind a glue with a known title and subtitle and check the text, size and colour of both views. It should also confirm that binding a non-glue item still throws.